Null checks in the users settings code, including the delete-user confirmation listener, go through an opaque helper, `com.microsoft.clarity.Gk.q`, with methods like `h`. Readers can't tell what these calls check. They should use the standard Kotlin intrinsics so the checks are self-explanatory and consistent across the app.

Right now `DeleteUserConfirmListener.invoke` casts its argument to the dialog type `i` and calls `q.h` on the captured `UsersFragment` ("this$0") and on the dialog ("dialog"). Only then does it build a `DeleteUserRequest` from `selectedUserId` and hand it to the view model. The same `q.h`, `q.g` and `q.p` calls appear in `UsersFragmentResultListener`, and `q.h` calls appear in many Compose lambdas. What they do is unclear from the name. From the message strings, they are parameter null checks, expression-value null checks and uninitialized-property throws.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names and messages, so the behaviour should stay the same. The other files get the matching calls: `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'm not adding a local wrapper, because that would just be another opaque layer. A test should check that passing a null dialog still fails fast and names "dialog", and that a valid dialog still triggers the delete request with `selectedUserId`.